The voice conversation screen builds its list with the generic conversation list adapter, the same one the ordinary conversation list uses. Its rows therefore look and behave like regular chat rows, not like voice conversations. The screen should render each watch account in a way fitted to voice conversations, while refresh and empty-state behaviour stay as they are.

ConversationVoiceListActivity keeps a field of type ConversationListAdapter. On each refresh, when watchAccounts is non-null and non-empty, it builds a fresh adapter with the context, sets it on the RefreshableListView, hands it the account list and ends the refresh indicator. The problem is the adapter itself: it is the shared conversation adapter, so this screen cannot show voice-specific rows. I could branch inside ConversationListAdapter on some mode flag, but that would spread voice concerns into a class other screens probably rely on. A dedicated ConversationVoiceListAdapter keeps those concerns apart.

So I swap the import, the field type and the construction site. All three have to change together, or the types will not match. The new adapter has to offer the same constructor taking a context and a setList that accepts the list of WatchAccountInfoBean, since the activity calls both. Creating a new adapter on every refresh and the empty branch stay as they are. A test should check that a non-empty account list fills the list view through the voice adapter and ends the refresh, and that an empty or null list still reaches the empty-view path.